The array bindings in org.elvetor.array, including the one for Cal.Collections.Array.length, no longer build against the current CAL runtime. They import the runtime machine classes from org.elvetor.cal.internal.runtime.machine and call methods such as getArity, evaluateApplication, callStrict1 and unhandledCaseInt, and the runtime no longer exposes them under those names. Until the bindings are brought in line with the runtime's present API, the array module cannot be compiled or loaded. The wanted outcome is that they compile against today's runtime and behave exactly as before, returning the same lengths and reporting errors at the same source position.

Today Length is a singleton supercombinator of arity 1. Its name methods report the module Cal.Collections.Array, the unqualified name length and the qualified name. Both the lazy entry points, evaluateApplication and call1, force the argument, drop the reference with lastRef and hand off to callStrict1. callStrict1 reads the ArrayValue and switches on its ordinal. Ordinals 0 to 9 pick the matching typed Java array and wrap its length in an IntValue. Ordinal 10 is the empty array and returns a shared zero. Anything else goes to unhandledCase with a SourcePosition at line 825, column 5. A second method, lengthOf, does the same dispatch but returns a raw int, and falls back to unhandledCaseInt.

The failure is purely a binding failure. The runtime types this file depends on now live under org.elvetor.cal.a.b.a and org.elvetor.cal.runtime with short names. The base supercombinator is x, the runtime value is Q, the int value is M, the application node is ap, the execution context is z, the evaluation exception is b_2 and the source position is k. Their members are renamed too. In the new API, arity is a(), the three name methods are a_(), b_() and c_(), evaluateApplication and call1 are both overloads of a, and the strict call is b. Reading an argument is k(), clearing members is b(), evaluating is b(z), lastRef is the static Q.b, getting the underlying value is s(), and IntValue.make is M.a. The names are unclear, but they are what the runtime publishes now. Every reference here has to follow them, or the overrides will not match and the class will not compile.

I keep this as a direct rename and do not add an adapter layer. An adapter would sit between the bindings and the runtime's own dispatch, would cost an extra call on a hot path, and would still have to be written against the same short names. A rename also leaves each method body the same: the arguments are evaluated in the same order, references are dropped the same way, and the switch table is unchanged. The typed accessors on ArrayValue, such as getCharArray and getCalValueArray, belong to this package, so they keep their names. Its ordinal accessor is now reached as e(), which probably comes from the runtime value type it extends. I still need to check that in ArrayValue and in the other wrappers so the ordinal numbering stays consistent with MakeDefault.

One thing has no direct counterpart: there is no int-returning unhandled-case helper any more. In lengthOf I call the value-returning a(lengthRef) and take e() on the result. The error is still reported against the same source position. The helper probably throws before e() is ever reached, but I want to confirm that in the runtime rather than assume it. lengthOf keeps its own name because it is not an override, and Map2 probably calls it directly. The shared zeroValue becomes an M built with M.a(0).

The same rename applies across the sibling bindings, which need the same import swap and base class change. FromList, Map2 and MakeDefault all need it, along with the other array classes. Map2's call2 method becomes an a overload with two arguments. Its evaluateApplication reads the function argument through l_().k(). Some Javadoc and comments still mention callStrict1, getOrdinalValue and IntValue. They still describe the behaviour correctly, so I leave them as they are.

A test should check that length returns the right count for an array of each ordinal from 0 to 9. It should also check that the empty array yields the shared zero instance, and that lengthOf agrees with length for the same inputs. Finally, a value whose ordinal falls outside the switch should raise an evaluation error located at Cal.Collections.Array length, line 825, column 5, whether it comes through length or through lengthOf.